The shared input view model names its remark and date observables after widget prefixes (edRem, tvDate) instead of what they hold, and the same data is called different things on different input screens. That makes the weigh, comment, ketone and lay/lie screens harder to read and easy to wire wrongly. These fields should have descriptive names used the same way everywhere. The weigh screen must keep working exactly as it does now after the rename: the remark stays two-way bound, and the date display still tracks the model.

Right now the weigh screen's binding reaches into the view model by the old names in three places. The inverse listener edRemWatcher reads the text from remarkEdit and writes it into weighVM.edRem when both the model and the field are non-null. The main binding pass reads weighVM.edRem under the 0xd0 mask and registers it at slot 4. It reads weighVM.tvDate under the 0xe0 mask and registers it at slot 5. The flag-mapping comment at the bottom also names flags 4 and 5 by those fields. Flag 1 already refers to weighVM.worker, so that field needs no change here.

I am renaming the fields on the view model to remarkText and dateText. The comment and ketone screens also move from entityWorker to worker, so all the input screens use one vocabulary. Once the fields are renamed, every binding that reads them must follow, or it stops compiling. I considered keeping the old fields as aliases to avoid touching the bindings. I decided against it: two observables for one value would split change notifications between slots, and a write through one name would not be seen through the other.

In this file I change only the field accesses and the comments that name them. The local variables such as weighVMEdRem and weighVMTvDate, the registration slot numbers and the dirty masks stay as they are. That keeps the update limited to the rename. The null checks in the inverse listener also stay. A missing model or a missing remark field still means the typed text is not stored. The note that the watcher is attached before setText, so the initial remark is echoed back into the model, still applies under the new name.

Beyond this file, the layout expressions, the base view model and any subclass or activity code that touches edRem or tvDate need updating. The other input bindings change alongside. I will search the project for remaining uses of the old names.

A test should check several things on the weigh screen. Typing in the remark field updates remarkText. Setting dateText refreshes the date view. A null view model or a null remark field causes no crash.